Robolectric UI tests press buttons by calling performClick on views directly. That click fires even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the button. Test clicks should act only on views a user could actually reach.

In GoogleSignInTest the tests click the Google button inside SignInButton with getChildAt(0).performClick(). They click the error dialog's confirm button the same way. performClick runs the listener on any view it is handed, whatever its visibility or enabled state. The suite already has shared helpers in Host and Flow for taps and waits. So I want one shared click helper, Host.click, that every test uses instead of calling performClick directly. Then a check that the view is reachable lives in one place, not at every call site. In this file the Google child is reached through google, which the test already waits on with google::isShown. The confirm button sits inside the dialog.

Other tests change the same way. Where a view is looked up by id on an activity inside the click call, they go through Flow.shown, which probably waits for it to be visible. Some of those files need new imports for Host or Flow. If a click starts failing under the helper, it points to a real reachability problem the old path hid. The existing asserts, such as the EmailLoginFragment appearing after confirm, should still pass.